The ticket list now lives in the tickets fragment, but the ticket context menu still expects to be opened from the old ticket activity, so it cannot be used from the fragment-based list. The menu should be owned by the tickets fragment. Its export-failure messages should also use the same short toast with an icon that the other ticket dialogs and screens now show, so feedback looks consistent.

Right now `TicketContextMenu` keeps a `TicketActivity` as `parent` and its constructor calls `parent.getActivity()` to pass a context to `WidthLimitedDialog` with widths of 300 and 400 dp. I want the field and constructor to take a `TicketsFragment` instead. A fragment's `getActivity()` returns its hosting activity, so the super call can stay the same. `ChargeDialog` is moving to the fragment owner in the same way. I still need to check every other use of `parent` in this class against what `TicketsFragment` provides, and update every place that constructs the menu so it passes the fragment. The field `activity4` has an unclear name. It is used for one of the toasts, and I leave it alone.

The export path shows two failure toasts through `showToastRes`. One is for when `startActivity` on the chooser throws, and one is for the else branch. I switch both to `showToastResIcon` with `Toast.LENGTH_SHORT`, which matches the other files. This file probably needs a `Toast` import, so I have to check that. One edge case is that `getActivity()` returns null if the fragment is detached when the menu is opened. A test should open the menu from the fragment list and force an export failure to confirm that a short toast with the icon appears.